The counter that keeps the completion report to Discord from firing more than once is named differently in each task: retryCount here, and elsewhere attempts, stage, walkStep or cycleCount. None of these names say what the counter does, and retryCount suggests a retry limit. Give it one name in every task that says it guards the single progress report, so the once-per-pass logic reads plainly.

In BankTaskBot, retryCount never counts retries. It is reset to 0 when the quest varp equals 1. Once the booth lookup returns null, it gates the block that bumps ProgressCounter.count, calls ProgressCounter.report with AccBuilderRogues.discordId, resets the count and clears paused. That block runs only while the counter is less than 1, so the report goes out once per pass. I'm renaming it to completionReports, which matches what it does. I'm doing a rename only, not reworking the guard into a boolean, so that behaviour stays exactly as it is now.

The other tasks use the same pattern under other names: AnimalMagnetismScript's attempts, BankRunner's attempts, BankingTask2's stage, BankSetupTask's walkStep, BankStockTask's cycleCount and BankingTask's phase. They get the same name. BankingTask2 also has a separate attempts field, which I leave alone. The tests that reset or assert these fields need the new name too. They should still pin down that a second run does not report again, with completionReports staying at 1. Other references to retryCount probably exist and still need a look.